The add-fitness dialog's listeners are hard to read. Calendar fields are read by bare numbers such as get(1), get(2) and get(5). The field holding the dialog is named `view`, which clashes with the `view` parameter of onClick. The behaviour should stay exactly the same, but the code should say what it means.

Right now DatePickerClickListener reads the current year, month and day with Calendar.get(1), get(2) and get(5). It keeps the AddFitDialogView in a field called `view`. onClick also takes a parameter called `view`, so the code leans on `this.view` to reach the dialog. That is easy to misread, and a later edit that drops `this.` would quietly point at the clicked View. I'll swap the numbers for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same fields. I'll also rename the field to `dialogView` and the local to `now`. The reset of the dialog's calendar before the picker opens has to stay, and so does the month value passed straight to DatePickerDialog.

The same `view` field appears in DateSetListener, SaveFitClickListener and CancelClickListener, so I'll rename it there too to keep them consistent. SaveFitClickListener also uses get(6) and get(1), which are DAY_OF_YEAR and YEAR. Other code that reads the `view` field still needs a look. Nothing should behave differently, so a test should pin down that the picker opens on today's date. It should also check that choosing a date still updates dateText and the calendar.